When the team info screen is opened for a match's performance (type PERFORMANCES), it doesn't show the act that belongs to that performance, so the thumbnail and its video link don't lead to the match's own video. Opening from a match should show that match's main act and link to its video, just as opening from a show or act already does. Separately, the match-results and upcoming-matches cursors are left open when they go unused, and they should be released.

In onCreate, the acts query's where clause is built from nid_type. For SHOWS and ACTS it filters on an act nid. For PERFORMANCES it becomes "PERFORMANCES.NID=" plus nid_ref, and the query runs through getByRawQuery with null arguments. That filter names the performances table directly, but the acts query is about ACTS. It probably doesn't select through PERFORMANCES in a way that ties a performance to its act, though I still need to check how actsQry is put together. Either way, the screen never ends up on the act the performance belongs to.

The link I actually need is the performance's MAIN_ACT_NID. So I filter ACTS.NID with a subselect that reads MAIN_ACT_NID from PERFORMANCES for the given nid. That fits the "filter by act nid" approach the other branches already use, and it avoids changing the join structure of actsQry, which those branches rely on. While I'm here I pass nid_ref as a bound argument instead of concatenating it. That means a qryArgs array, null by default so the other branches behave exactly as before, handed to getByRawQuery. If the performance doesn't exist, the subselect returns null and no act matches, which the existing count handling should cover.

Lower down, matchResults and matchUpcoming only get an adapter inside an if. When that branch is skipped, nothing closes the cursor. Each needs an else that closes it.

A test should open the screen with NID_TYPE PERFORMANCES and a performance nid, click the thumbnail, and assert that the resulting intent's data is the video of that performance's main act.